The start example does not compile when the project is built at a Java source level older than 7, because it uses try-with-resources when writing the PNG and SVG images. It should build and behave the same at that level. Each image stream must still be closed, and a partial file must still be removed when the licence check refuses. The entry point also needs documentation of its argument.

Today `main` opens a `FileOutputStream` for drawing.png and another for drawing.svg inside try-with-resources. It paints through `TSPNGImageCanvas` or `TSSVGImageCanvas`. When a `TSLicenseRuntimeException` is caught, it deletes the file and prints the refusal. That language form is what stops the example compiling at an older source level, so I will open the stream first and close it in an inner finally. An outer try keeps the existing catch. I could wrap the whole block in one try/finally with a null check instead, but the nested form is clearer. It also keeps the order that matters: the stream is closed before the catch runs `delete()`, which probably fails on some platforms while the file is still open. If the constructor throws, nothing was opened, so nothing needs closing.

One difference remains. If `close()` throws after a licence exception, the close error replaces it rather than being kept as suppressed, and the refusal message is not printed. I accept that for a sample. I will also add a Javadoc comment on `main` describing the folder argument and its "example-output" default. The build's source setting probably needs a look too. A check should compile the example at the older level. It should then confirm that both files are written when allowed, and that no partial file is left when refused.